The listener and callback classes that hold a reference back to their screen name that field `this$0`. The name is unclear, is awkward to type and search for, and says nothing about what it holds. The map-loaded handling reads it many times in a row, as do the list adapters and the snapshot code, and that makes the code hard to follow. Every one of these back-references should carry a plain, descriptive name that says it is the owning activity. Behaviour must not change: the map should still move and zoom exactly as it does now.

In the abstract class `k`, the map-loaded handler casts itself to `d.c.a.a.g.r` and takes the `MapsActivity.MapLoadedListener` from its `a` field. It then reaches the activity through that listener's `this$0` field again and again. If `pendingLocation` is non-null, it moves the camera there at zoom 19, applies the second camera update and clears the field. Next it reverses `pendingLocations`, moves to the entry whose index equals `focusIndex` and clears the list. Last it makes two calls on the map, `c1(0.0F)` and `K0(21.0F)`, each wrapped in a `RemoteException` handler. None of that logic is at fault. The trouble is only that `this$0` hides what the value is, so each line reads as noise.

I'll rename the field to `activity` in `MapLoadedListener`, `SkuDetailsListener`, `SnapshotTask` and `SnapshotCallback`, and update every reader. Those readers are the lines in `k`, the `Toast` and snapshot calls, the `SkuDetailsListener` purchase calls, and the `PolygonsAdapter` and `PointsAdapter` click paths through `PolygonClickHandler` and `PointClickHandler`. Those two handler classes need the same rename where they are declared, which I still need to check. Anything else that names `this$0` has to change too, or the build breaks. I'm keeping it a public final field and not adding getters, because every caller already reads it directly. A getter would add indirection for nothing. Turning these into non-static inner classes would change how they are built and cast, which is more than this needs.

Because this is a rename only, a test should pin down that behaviour is unchanged. A single pending location should be applied once and then set to null. With [A, B, C] and `focusIndex` 0, the camera should move to C. An out-of-range `focusIndex` should move nothing but still clear the list. The two map calls should still run when `googleMap` is non-null. A null `googleMap` should skip them.